The Robolectric page helper used by our MainActivity bridge tests is too weak for the event and device-registration tests we want to write. A SettingManager created by one test carries over into the next. Activities are never torn down. Waiting is a fixed short spin with no way to wait for a condition, such as a Parse server round trip. And received events come back as raw script text rather than the data the page actually sees. We want tests that are isolated, can wait on conditions, clean up after themselves, and compare plain event data.

Today Page's constructor clears the recorded scripts and builds MainActivity. SettingManager, though, keeps its static mInstance and with it the first context it was given. Within one test JVM, later tests therefore run against a stale context. I reset that field to null by reflection before building the activity, and turn any ReflectiveOperationException into an AssertionError. That beats adding a reset hook to production code just for tests. I also add a close method that pauses, stops and destroys the controller, so each test's @After can release the activity.

settle currently idles the main looper twenty times with 10 ms sleeps, then once more. Registration with a local Parse server needs a real wait that ends as soon as something becomes true, such as the installation getting an objectId. So I write a general until(condition, millis). It idles the looper, checks the condition, and sleeps 10 ms until the deadline. After the deadline it idles once more and returns the final check, so callers can assert on it. settle then becomes until with a condition that is never true over 200 ms, about the same time it takes now.

Finally, received hands back everything after the fireEvent prefix, trailing characters included. Tests want the plain value, like "0123 456" or "first". So I parse the payload as JSON, dropping the last three characters, and read userdata. Then I strip the leading "{ data: '" and the final two characters. This depends on the exact shape the broadcaster writes, so received now throws Exception. The new tests should pin that format down: for example, two Push_Event intents should give exactly ["first", "second"], in order.